Debug logging in the teacher course click handler goes through an unclear helper, `be.a_2.b`, instead of the app's standard logger. Debug output should use the same logging facility as the rest of the app, so messages are consistent, readable and easy to filter.

When a course is not yet paid, TeacherCourseClickListener sets up the payment bottom sheet. At that point it logs the item type through `be.a_2.b("ItemType: %s", 1)`, a helper whose name says nothing about what it does. Other click listeners and adapters make the same kind of call, and the same cleanup is going on across those files. The plan is to call Timber.d with the same format string and argument and add the `timber.log.Timber` import. Timber.d takes a format string and varargs, so the message text stays the same.

I keep the call where it is, before `itemType` is set to 1. The comment about the payment listener seeing 1 depends on `itemType` being set before that listener is attached, so nothing else about the order should change. This is only a logging change and has no behaviour to test. A check that the file compiles, and perhaps that a planted Timber tree receives "ItemType: 1" on the unpaid path, is enough. Other uses of `be.a_2` elsewhere in the project still need a look.